The Consul service refresh listener misbehaves across context lifecycles. Any ApplicationReadyEvent it receives schedules its watch tasks again and grows the shared executor's core size, so a second ready event (for example from a child context) runs every task twice. Its callback thread pool is also never released when the bean goes away, so threads are left behind after the context closes. The listener should schedule its tasks only once per instance and free its callback pool when the bean is destroyed, while still being able to stop and start.

Today handle(ApplicationReadyEvent) calls ready.compareAndSet(false, true) and ignores the result. It then adds taskVector.size() to the static core-size counter, resizes the shared ScheduledThreadPoolExecutor, and schedules the tasks. Each task can hold a thread for up to 55 seconds. A second ready event therefore doubles the watch work and permanently inflates the core pool. The fix is to use the result of the CAS and return early when ready was already true. The existing comment about the static counter also has to change: it now grows once per listener instance, not once per event.

For the callback pool, the obvious place seems to be stop(), next to where the watch futures are cancelled. That would break a stop()/start() cycle, though. A shut-down userPoolExecutor cannot accept callbacks again, and the SmartLifecycle contract lets start() follow stop(). So I'm tying the shutdown to the bean's lifetime instead. The class implements DisposableBean, and destroy() calls userPoolExecutor.shutdown(). I'm choosing shutdown() over shutdownNow() so that callbacks already queued can finish. Other async helpers get the same treatment: they now keep the ThreadPoolTaskScheduler they create and shut it down in destroy(), with a null check in case the scheduler was never built.

Tests should pin down three things. First, two ready events on one listener schedule each task once and raise the core size by taskVector.size() only once. Second, after stop() followed by start(), callbacks are still delivered. Third, after destroy(), userPoolExecutor reports that it is shut down.